The voice-recording test in ChatJobsTest matches on the substring "0:0", and a message timestamp such as "10:05" contains it too. The test can therefore fail or pass depending on the time of day. It should only recognise the recording bar's running seconds, so that it gives the same result at any clock time.

Today the microphone test checks `!shown("0:0")` to confirm that nothing records before permission is granted. After the grant it uses `waitAll("0:0")` to wait for the recording bar. Both checks probably match by substring. A message time like "10:05" or "20:07" also contains "0:0", so the negative assertion can fail and the wait can succeed early when the clock happens to line up. That makes the test flaky.

I'll keep a class-level regex, `Regex("0:0\\d")`, and compare it against every on-screen text using `allTexts()` with whole-string matching. With `matches`, "10:05" is not accepted, because the entire text has to be "0:0" followed by one digit. The negative check becomes "none match", and the positive wait becomes an `until` with a readable message. Still waiting on "0:0" as a fixed string would not help, because that is the same substring problem. The pattern only covers the first ten seconds. That is enough, because the test taps send after `advance(2)`.